The search view model in SearchCreatorFragment, like the one in several other screens, is built through an opaque chain of short, unclear names. LoginWithMobileScreen already builds its view model in a readable way. Screens should obtain their view models the same readable way, so the wiring is obvious to anyone reading it and consistent across the app.

Right now SearchCreatorFragment builds viewModelSearch lazily with sn0(this, kj9(wv(sk7.a()))).p(SearchViewModel::class.java). The names sn0, kj9, wv and sk7 tell a reader nothing. LoginWithMobileScreen does the same job readably: a ViewModelResolver over the owner, with a ViewModelFactory2 that wraps an API repository around ApiServiceFactory.createApiService(), then get on the class. I'll use that form here as well: ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(SearchViewModel::class.java). The lazy stays, and so does the fragment as owner. The activity-scoped j57 model is a separate thing and I'm leaving it alone.

The four obscure imports then become unused and can go. ViewModelProvider, ApiHelper, ApiServiceFactory and ViewModelFactory2 need importing. The same substitution goes into BuyWebView, CreatorCreatedFragment, SettingsScreen, AddWalletScreen, LoginWithEmailScreen, EarningTransactionActivity and other screens. LoginWithMobileScreen moves from ViewModelResolver/ApiRepository to the same names.

It's worth confirming that ViewModelFactory2 knows how to create SearchViewModel. A simple check that the fragment resolves a SearchViewModel instance would pin that down.